The dispatch switch in InteractionLoggerTask is hard to read. Many cases copy `first` and `second` into throwaway locals with names like `handler`, `loader` or `callback` and use each only once. The names make it hard to see which slot is the receiver and which is the argument, especially since the order differs between cases. In the default case the name is simply wrong: the value called `callback` is actually the result. I want these cases to read directly in terms of `first` and `second`, with the same behaviour, so that argument-order mistakes are easy to spot in review.

Each case in the switch pulls its operands from the two fields `first` and `second`, casts them and makes one call. In cases 2, 3, 5, 6, 11, 13, 19 and the default, the code first binds those fields to `Object` locals and uses each local exactly once. Case 5 binds `handler` to `first` and `bitmap` to `second`, while case 6 binds `handler` to `second` and `thumbnail` to `first`. A reader has to track every alias back to its field to know which slot holds the receiver. In the default case the local `callback` holds the value cast to `PlaybackResult`, and the listener comes from `first`, so the name points the wrong way.

I'll inline these single-use locals so each call casts `first` or `second` in place. That puts the slot used for the receiver and for the argument right in the call, and a swap would show up immediately. I'm not adding new, better-named locals. With two generic slots and many cases, the cast type already says what each value is, and a second name layer is the kind of thing that drifted in the default case.

Some locals stay. In cases 15 and 18, `error` is used more than once, including a cast to `Throwable` passed twice, so I keep `Object error = first` and only drop the `token` step, casting `second` straight to `PlayerRequestToken`. The canceled-token check and its comment stay as they are: a canceled token still gets no callback, and case 18 still returns instead of breaking. In case 11 I leave the read of `PlayerRequestData.payload` alone. It is unused, but removing a static field read is a separate question from this cleanup and I don't want to change class-loading behaviour here.

The one subtle point is evaluation order in case 2. Today `ByteRequestHandler.tag` is read before `controller` is cast. After inlining, Java evaluates the cast receiver first, then the tag, then the `byte[]` cast. On the normal path this makes no difference. If `second` has the wrong type, the ClassCastException just comes before the static read instead of after. That is probably harmless, but I want to keep it in mind. Nothing outside this method needs to change, since the fields and the case numbers are untouched.

A test should drive each touched kind with a recording stub and check that the receiver and argument come from the right slot. The key cases are 5, where the controller is in `first`, and 6, where it is in `second`. It should also check that a kind outside 0 to 19 reaches `onResult` on the `first` listener with `second` as the result. It should also confirm that cases 15 and 18 with a canceled token still call no listener.